ImageLoadingInfo declares its displayOptions field and constructor parameter with the unclear type name com.nostra13.universalimageloader.core.YNS. The type should read as the library's DisplayImageOptions so callers and maintainers can tell what options object is passed. Nothing else about the class should change.

At the moment ImageLoadingInfo keeps an immutable bundle of loading state: uri, imageAware, targetSize, memoryCacheKey, displayOptions, the load and progress listeners, and a ReentrantLock. The displayOptions field and the matching constructor parameter both use com.nostra13.universalimageloader.core.YNS. That name says nothing about what it holds, and it clashes with other YNS names around the project, such as the Lottie layer type in ShapeStrokeContent and f03. The same cleanup is happening elsewhere: those Lottie types become BaseLayer, and Volley and dispatcher references get their real names.

I only change the type name in two places, the field and the constructor parameter. I keep it fully qualified rather than adding an import, so the edit stays small and the rest of the file is untouched. The constructor still assigns the fields the same way.

This compiles only if DisplayImageOptions really exists in com.nostra13.universalimageloader.core, and only if every caller that builds an ImageLoadingInfo or reads displayOptions passes or expects that type. Both still need a look across the project. No behaviour changes, so a build that compiles is the main check.